The dispatching one-argument lambda can't be handed to the list and screen code that now expects the UI layer's own one-argument callback type, because it only implements Kotlin's Function1. The list-row case also passes its three callbacks to the row item content as Function1. On top of that, the catalog screen's list still reads the catalog rows and keys from names the catalog model no longer uses. The lambda needs to work as that callback type, and the catalog list needs to keep building the same rows with stable keys.

DispatchingLambda is one class that picks its behaviour by `kind` inside `invoke`, reading `first` to `fifth` differently per case. It implements Function1. The surrounding code (SingleArgLambda, LayoutCallbackLambda, ModifierLambda, NameSetter) implements `ia.c_2` and is called through `a(Object)`. The callbacks the list code receives are probably typed as `ia.c_2` too. So an instance built here can't be passed to them.

I'll make the class implement `ia.c_2` instead, with an `a(Object)` override that just returns `invoke(obj)`. This way the switch stays in one place and every case keeps its current logic. The alternative is to rename `invoke` or split each kind into its own class, as some of the other lambdas already are. That would touch every case and every place that builds one, for no change in behaviour. I still need to check whether anything calls this class as a Function1, because after this it won't be one.

In case 3, the lazy row passes `third`, `fifth` and `fourth` to ListItemContent, along with the list and the focus requester. Those three casts have to become `ia.c_2`, to match what ListItemContent now takes. The key and content wiring stays the same. Case 6 walks the catalog rows. The rows list is now exposed as `CatalogContent.categories`, which is also what DiscoverSource.all returns. Each row's item key now comes from `title` instead of `key`.

Using the title as the key means titles must be distinct across rows. If two match, the lazy column will probably reject the duplicate key, so the catalog data needs a look. The null-versus-empty rule stays as it is: a null list still gets an item and only an empty list is skipped. The index still moves in step with the iteration.

A test should check three things. First, `a(obj)` returns the same as `invoke(obj)` for a few kinds. Second, case 6 emits one item per category, keyed by title. Third, case 6 skips only empty lists.